Leaving the live details screen leaves its call service connection bound, so it leaks the activity's service connection every time the screen closes. The drawer also shows a different "more" fragment instance from the one the activity keeps a reference to. Both should be consistent and cleaned up.

In onCreate the activity stores LiveMoreFragment.get() in liveMoreFragment. It then calls LiveMoreFragment.get() a second time when adding to fl_draw. If get() is a factory that returns a new instance, the fragment on screen is not the one the field refers to. Any later call through liveMoreFragment would then act on a detached object. I pass the stored field instead. onDestroy only calls super.onDestroy() and RoomPopManager cleanup. It never unbinds mCallServiceConnection, so the binding outlives the activity.

I unbind in onDestroy, guarded by mServiceBound, and reset the flag. Calling unbindService for a connection that was never bound throws, so I should not unbind unconditionally. I still need to check that mServiceBound is set to true wherever bindService succeeds. A test should finish the activity after binding and confirm no leaked ServiceConnection is reported. Finishing without binding should not crash.